Every screen that listens to RxBus events repeats the same subscription chain: buffer on backpressure, then deliver on the main thread. If a caller forgets a step, its callback can run off the main thread or drop events. Delivery should be uniform and handled by the bus.

Right now RxBus exposes toObservable, which returns bus.ofType(eventType) with nothing else applied. BaseActivity.registerCallback and BaseFragment.subscribeEvent each add onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()) themselves before subscribing with an Action1. Both classes keep an identical copy of that chain. Any new caller has to copy it again, and nothing stops a caller from skipping the main-thread hop.

I'll give RxBus a subscribe(eventType, Action1) that applies the buffer and the main-thread scheduler inside the bus and returns the Subscription. Callers still add that Subscription to their CompositeSubscription. I'm not keeping toObservable next to it, because returning a raw Observable leaves the easy mistake open. Other callers of toObservable probably exist, so I need to search for them and move them to the new method. Both base classes can then drop their AndroidSchedulers import. A test should check that an event posted from a background thread reaches the Action1 on the main thread, that only instances of eventType are delivered, and that nothing arrives after unsubscribe.